The folder detail screen no longer fits the shared base activity it extends. The base class's title and setup hooks have been renamed and reshaped, and this screen still overrides and calls the old ones. Its list, adapter and image-loading calls also use short, unclear method names instead of the libraries' documented API. The screen should build again and behave as before: the album name as the title, a back arrow that closes it, a vertical song list with dividers that refreshes on load, a now-playing bar with cover art or a default image, and no menu.

Right now the activity overrides getActionBarTitle and initViews, sets the title colour and back arrow through getTitleBar(), and shows the album name with setTitleText. The shared base class has moved to a different set of hooks, so these overrides and calls probably no longer line up with it. Going by the sibling screens, SettingActivity and SerurityActivity, the current names are getTitleText for the fixed title, getTitleView for the bar, showTitle for a runtime title, and onContentSet as the place to look up views once the layout is set. I still need to check the base class itself to confirm how these hooks are wired, especially when onContentSet runs relative to setContentView.

The renames themselves are simple. getActionBarTitle becomes getTitleText and keeps returning "专辑明细". initViews becomes onContentSet and keeps the same body. Every getTitleBar() call becomes getTitleView(), including the existing setTitltColor and setLeftOnClikcListener names, which I leave spelled as they are because that is how the title view spells them. setTitleText(albumName) becomes showTitle(albumName). I could add bridge methods with the old names in the base class instead, but that leaves two vocabularies in place. The other screens are being moved to the new names, so this one should move too.

shouldShowMenu no longer overrides anything, so I drop the @Override and keep it as a plain method returning false, which keeps the code compiling. The base class now also expects isBackgroundDisabled. I override it to return false, so the shared background stays on for this screen. Whether shouldShowMenu is still read anywhere needs a look. If nothing calls it, the no-menu behaviour has to come from somewhere else, and I should check that the menu really stays hidden.

The other part is the library calls. linearLayoutManager.b(VERTICAL), songsList.a(decoration) and songAdapter.e() are hard to read, and I replace them with setOrientation, addItemDecoration and notifyDataSetChanged. The Picasso chains written as t.a(this).a(...).a(...) become Picasso.with(this).load(...).into(...). Where a cover file exists, the default drawable goes through placeholder, so the default image shows while the file loads. OrderBillListActivity needs the same treatment, and its imports switch to com.squareup.picasso.Picasso as well.

Edge cases stay as they are. When the song is null, both text fields are cleared and the default drawable is loaded. When the album path is empty, the default drawable is loaded directly rather than a File built from an empty path. The songs list is still cleared and refilled in place before the notify call, because the adapter holds that same list instance. The RxBus and UiToServiceUtil registrations in onCreate are left alone and stay paired with onDestroy.

For testing, the first check is that the screen compiles against the current base class. Then, with an album name and path in the intent, the title should read the album name in white, and tapping the left image should finish the activity. After SongLoader delivers songs, the list should show them vertically with dividers. The now-playing bar should show the default image for a null song and for a song without an album path, and the cover for a song that has one. The shared background should be applied and no menu should appear.